Local variable names in the player leashing mixin are misleading. The player cast in the tick logic and in the drop-leash method is called `mean`, and the `LeashAccess` pattern variable is `lsh`. In the leash-saving code, a `HangingEntity` pattern variable is named `player` even though it is a leash knot or other hanging entity, not a player. The names should say what the values actually are, so the leash code is easier to read and maintain. Behavior must stay exactly the same.

The mixin casts `this` through Object to `Player` in two places: the block that updates the leash and sets `f_19793_`, and `abduction$dropLeash`. Both store the result in a variable called `mean`. The tick block then pattern-matches it against `LeashAccess` as `lsh`. It calls `abduction$updateLeash` and sets `f_19793_` to 1.25 when a holder exists, and otherwise picks 1 or 0.6 depending on whether the player is a `ServerPlayer`. In the save path, the `HangingEntity` branch binds its pattern variable as `player` and reads its block position from it. None of these names describe the value, and `player` for a hanging entity actively invites confusion with the real player elsewhere in the class.

I'll rename `mean` to `player`, `lsh` to `leashable`, and the hanging-entity binding to `hanging`. The collision worry goes away because each is in a separate scope. The `HangingEntity` pattern variable lives in the save method, while the new `player` locals are in the tick code and in `abduction$dropLeash`. I'm leaving the obscure field and method names like `f_19793_` and `m_36176_` alone, since renaming those would change what the mixin binds to, not just readability. The existing comment about the Object cast still applies.

Nothing outside these local scopes refers to these names, so nothing else needs to change. There is no new behavior to test. A sanity check should confirm that the file compiles, that a leashed player still gets 1.25 for `f_19793_`, and that dropping the leash with `dropItem` set still drops a lead on the server side.